The Unipay bridge for the H5 pay page has three problems. If a payment answer's JSON contains a "%" character, the javascript: URL breaks when it is loaded. Answers can arrive on a binder thread, but they are delivered to the WebView from that thread, while the WebView accepts calls only on the main thread. Releasing the plugin leaves its state flags set, so the service can be unbound twice. JS callbacks should reach the page intact and on the right thread, and release should cleanly drop the service connection.

Today the H5 hook builds a javascript: URL. It escapes the callback id through toJsStringLiteral, but it appends the result jsonString raw and calls webView.loadUrl right away, on whatever thread the answer comes in on. Because loadUrl treats "%" as a percent-escape in a javascript: URL, a payload like reqType "100%" gets mangled. I replace "%" with the JS escape \u0025 in the JSON, which still yields the same string in JS. I then post the loadUrl onto the main looper with a Handler rather than calling it inline. The loaded URL therefore only shows up after the looper runs, so the existing getVersion test needs an idle() before it checks getLastLoadedUrl. The release path unregisters the receiver and unbinds the service, but it never clears hasRegistered or serviceBinded. A second release, or a later rebind check, then sees stale state, so I reset both. While here, String.valueOf(temp) avoids an NPE in the log right after the null branch. DbManager should hold the application context, not the activity, so the activity is not kept alive by the helper.

Tests should pin down three things. After the pay-and-login flow, the application has no bound service connections left. A payNet with resultCode 0 and reqType "100%" produces a URL containing 100\u0025. The callback URL arrives after idling the main looper.